The view-binding classes call opaque helpers, Utils.b and Utils.a, to look up views and tie listeners to them. From the call alone it is hard to tell a typed lookup of a required view from an untyped one. The bindings should instead use the descriptive lookup names, findRequiredViewAsType and findRequiredView, so they read clearly and can be maintained. Behaviour should stay the same.

Right now HomeSearchFragment_ViewBinding fills mHotSearchRecyclerView and mCategoryRecyclerView through Utils.b, passing the id, a "field '…'" description and RecyclerView.class. It gets the rl_search view for the 'search' method through Utils.a. The arguments show what each call does: the class argument means a typed lookup, and the missing class argument on the rl_search call means an untyped required lookup. The short names do not say this. I'm mapping b to findRequiredViewAsType and a to findRequiredView, and leaving the ids, description strings and classes as they are. The error messages for missing views probably depend on those strings, so they must not change.

The same rename runs through the other bindings, for example NineListFragment's mRadioGroup and NineFragment's mViewPager and mTabLayout. I still need to check that the Utils class being imported really exposes these names. The debouncing click listener on searchView should stay untouched. A test should inflate the layout and check that the binding sets both RecyclerViews and that one tap opens one search screen.